The type names used for two pieces of UI state are unclear. The home screen's grid-or-list choice and the player bottom sheet's target position go by names that say little about what they hold, and the sheet type sits in an unrelated package. I want both to carry descriptive names, with every state setter and listener using them, so readers can tell what each state slot holds.

MarqueeLambda switches on kind. Kind 0 casts obj to DesiredLayout and writes it into this.state. Kind 3 casts obj to anchor.ScrollAnchor and writes that. The class comment documents those same types. Both are plain enums. One is the home layout, grid or list, whose ordinal Preferences keeps under the overlay key. The other is where the player sheet is heading. So I move them to ContentMode in app.ui.library and sheet.SheetPosition. Here that means swapping the casts and the import, and updating the comment so it names the types kind 0 and 3 now expect. Kinds 1, 2 and the default stay as they are. I leave the local variable and state names alone to keep this a type rename only.

Other code has to follow. DeferredActionLambda's kind 5 cast and its comment change, and MainScreen, LayoutSelector and BrowseContents need to build on ContentMode. Since Preferences keeps an ordinal, I have to check that ContentMode's GRID, LIST order matches what is already stored, or a kept choice would flip. A test should pin down that kind 0 stores a ContentMode, kind 3 stores a SheetPosition, and a mismatched obj fails the cast.